The storage interface for documents has swapped method names. `saveItems` removes items, `deleteItems` inserts them, and `deleteSet` actually updates a set. Callers read as the opposite of what happens, which invites real data loss. Rename these so each name matches what the method does.

In the `DocumentStore` implementation, `deleteItems` calls `documentDao.insertList` and `saveItems` calls `documentDao.removeList`. `deleteSet` calls `categoryDao.update`. The names are simply swapped. The bodies are right, and callers already rely on the behaviour: the full-update sync task calls `deleteItems` to insert fetched items, while the set sync tasks call `deleteSet` to persist server state. So I rename rather than swap bodies. `deleteItems` and `saveItems` trade names, and `deleteSet` becomes `updateSet`. Keeping the bodies in place means behaviour does not change, only the meaning that callers read.

Every caller has to follow. That means the sync tasks, plus `DocumentListController`'s wrappers and the `DocumentItemDao` interface: `insertAll` really deletes, so it becomes `deleteDocuments`, and `delete` really updates, so it becomes `save`. `deleteCategory` becomes `saveCategory`, and a comment that refers to `insertAll` needs updating too. Remaining callers in other files probably need a look as well. Tests should pin that `saveItems` inserts, `deleteItems` removes, and `updateSet` updates.